The device screen's tests cover the large robot's menu but not the small robot's, so nothing confirms that the small robot's menu opens the anti-addiction screen. A regression there would go unnoticed. I want a test that checks this path for a small robot.

DeviceFragmentTest already opens the fragment for a large robot. It checks that the robot name shows, that the menu grid has as many entries as MenuAdapter.getLargeMenuList(), and that the first option is HELP_TALK. No test covers the small-robot menu, so if its entries are reordered or rewired, the anti-addiction entry could launch the wrong screen and no test would fail.

I'll add a test that reuses the existing helpers. It opens the fragment with open(Family.SMALL, "ZN322311"), taps the menu item at position 2 with tapMenu, and asserts that the resulting intent's component class is AvoidDeepinActivity. That needs a new import. Comparing class names, rather than only checking that some activity starts, pins down the destination. The index 2 ties the test to the menu's current order, which is intentional: moving that entry should be a conscious change. I'm assuming tapMenu returns the started intent, and I still need to confirm that the small menu has at least three entries.